The tab-handling code in the KeHou index fragment, and the matching code in the GuangChang fragment, names the tab label view `textView1`. The name says nothing about which view it is. The tab-selected handler also declares a local `smoothScroll` boolean that is only set to false and then passed straight into `setCurrentItem`. I want both fragments tidied so the label variable is named after the `txv_navi` view it holds and the throwaway flag is gone. Tab behaviour must stay exactly the same. These two near-identical fragments should stay easy to read and keep in step.

Today `addTabItem` inflates `item_index_navi_text`, finds `txv_navi`, and stores it in a local called `textView1`. It then sets the colour state list, a 14sp size and the tab text. The selected handler, the unselected handler and the reselected handler each look up `txv_navi` again on the tab's custom view, after a null check on that custom view. They set 18sp for selected or reselected tabs and 14sp for unselected ones. The selected handler also declares `boolean smoothScroll = false` only to pass it to `viewPager.setCurrentItem(tab.getPosition(), smoothScroll)`.

Nothing is broken, but the naming is the problem. `textView1` implies there may be a `textView2`, and it hides that this is the `txv_navi` label. Renaming the local to `txvNavi` matches the resource id, so a reader can tie it to the layout at a glance. The `smoothScroll` local adds a line without adding information, so I'll pass `false` directly. I'll keep the existing comment above the call, because it explains the onPageSelected round trip that ends as a reselect, and that is the part worth reading. I could pull the repeated lookup-and-size logic into a helper, but that is a larger structural change than this tidy-up calls for. For now I'm keeping each handler's body as is apart from the names.

The edge cases are about not changing behaviour. The null check on `tab.getCustomView()` stays in each handler. The text sizes of 14 and 18 sp and the colour state list stay the same. The non-smooth page switch stays too, because `false` is still what reaches `setCurrentItem`. The selection loop that the comment describes is untouched.

The GuangChang fragment has the same `addTabItem` and the same three tab listener methods with the same names. It gets the same edit, so the two files stay in step. I could add a UI test that selects a tab and checks that `txv_navi` shows 18sp while the others show 14sp, and that the ViewPager jumps to that position without animation. In practice a compile and a quick manual tap through the tabs should be enough for a rename like this.